The marshalling helper in ConfigurationJaxbUtil sets its encoding and formatted-output options with hand-typed property name strings. A typo there would only show up at runtime. The options should be set through the names JAXB defines, so they read clearly and get checked when the code compiles.

Right now marshal creates a Marshaller from the shared jaxbContext and calls setProperty with the literal strings "jaxb.encoding" and "jaxb.formatted.output", passing "UTF-8" and Boolean.TRUE. These strings are the standard property names, so the behaviour is correct today. The weakness is that a misspelling compiles fine and only fails when setProperty runs, and a bare string doesn't tell the reader it's a JAXB-defined key. The Marshaller interface already publishes these keys as JAXB_ENCODING and JAXB_FORMATTED_OUTPUT, so I'll reference those constants instead. Their values are the same strings, so nothing changes at runtime.

The values themselves and the root QName built from the object's simple class name stay as they are. Marshaller is already imported because it's used here, so no new import is needed. Existing marshal tests should keep passing unchanged. If a test is wanted, it can assert that the output contains a UTF-8 encoding declaration and line breaks from the formatted output.